Downloading a subtitle through the player's online search doesn't work end to end. The search client talks to the subtitle service through XML-RPC classes with unclear names and calls. After a download, if no subtitle folder preference is set, the player doesn't know where the file went and looks for it under a path that starts with "null". The result is that a subtitle the user picks online never appears. The search, login and logout calls should go through a standard XML-RPC client. A downloaded subtitle should load and show at its times.

The client holds a transport and an RPC client typed as `Wmb` and `Umb`. It configures them with single-letter `a(...)` calls and declares `throws Rmb`. The purpose of these names is unclear, and they leave the call sites hard to follow. The player activity imports its own `unnamed.XmlRpcException`. I'll move the client onto Apache XML-RPC. `XmlRpcClientConfigImpl` takes the server URL through `setServerURL`, and `XmlRpcClient` takes that config through `setConfig`. `execute` runs "SearchSubtitles", "LogIn" and "LogOut". `searchSubtitles` and `logIn` declare the library's `XmlRpcException`, and logout catches it. The parameter shapes stay as they are: an array with the token, a single-element array holding the criteria map, and the limit map for search, and lists for login and logout. That should keep the server side unaffected. I'll keep `API_URL` a public static so a test can point it at a stub service.

The second problem is the missing path. The download code records "subloc" after writing the file, currently as `subsDir + name`. In the activity, when "folderpath" is unset, `path` is null. Appending "/" plus the file name then gives a string starting with "null", and `LoadSubtitleRunnable` has nothing real to open. I'll make the activity fall back to the parent directory of "subloc". For that to work, "subloc" must be exactly where the file sits on disk. I'll store `file.getPath()`, which comes from the file object that was actually written, instead of rebuilding the string from pieces. I'd rather not reconstruct the directory in the activity. That would duplicate knowledge of where downloads go and could drift from what the client does. One edge case still needs a look: if "subloc" was never written, `getString` probably returns an empty or default value, and `getParent` on that may be null. The fallback only makes sense after a download has happened, which is the case on this path.

Elsewhere, the activity switches its import to `org.apache.xmlrpc.XmlRpcException`. The old `unnamed` exception class then likely has no users, which still needs checking. The build also needs the Apache XML-RPC client dependency. The activity's delayed `LoadSubtitleRunnable` should be constructed with `Appvideoplayer_Activity.this` rather than a bare `this`, which inside that handler probably doesn't refer to the activity.

A test should run an online search against a stub service and download a result. With no folder preference set, it should check that the subtitle text appears during its time window and clears afterwards. A companion test can pick an .srt through the file browser result and check the same timing. That shows loading by path works independently of the download.